The pregnancy module's URL helpers, Kegel guide launch parameters and calendar-view accessor are clumsy to use from Kotlin: Java-style getter calls and inconsistently named "first show" flags. Callers such as the Kegel calendar screen should use one idiomatic, consistently named API so the module builds and reads uniformly.

Today the Kegel calendar fragment opens the training guide page by calling PregnancyUrlUtils.getKegelTrainGuideUrl(), and its follow-along button calls toKegelGuideActivity(isFromCourse = false). Other callers pass isFirstShow to KegelGuideDialog.newInstance, and MoonCalendarFragmentV2 overrides a getCalendarView() function. The same "is this the first/automatic showing" idea carries different names in different places. I want PregnancyUrlUtils to expose its URLs as Kotlin properties, with getKegelTrainGuideUrl() becoming KegelTrainGuideUrl. I also want the guide flag named isFirst on both the activity launcher and the dialog factory, and the calendar view exposed as a property.

Because named arguments bind to the parameter name, every call site has to follow the rename or it stops compiling. So this fragment, KegelHomeActivity and MoonCalendarFragmentV2 all change together, along with the helpers themselves. In this fragment I keep passing false, on the assumption that isFromCourse and isFirst carry the same meaning. That assumption still needs a look inside toKegelGuideActivity. The browser colour and the sensor events stay as they are. A quick check should confirm that the guide button still opens the same URL and that the follow-start button still launches the guide in its non-first mode.